The gift detail view model's fields are named for the wrong things. `selectedCoupons` actually holds the loaded products. `brands` holds per-product groups of balance expenses. `events` holds the product tags shown in the expenses view. This misleads anyone reading the collector, the loaders or the fragment listeners. The fields should be renamed to match what they contain, with no change in behaviour, so the gift detail flow can be followed and maintained.

The collector in this file reads `viewModel.selectedCoupons` into a local called `product`. It uses that list to attach a `Product` to each `Expense.Brand` item and each `Expense.Balance`, so it is a product catalogue, not a coupon selection. The grouped balances, grouped by `productId` and built only when the gift type is not INDEFINITE, go into `viewModel.brands`. That is misleading, because `Expense.Brand` is a different type and those items land in `items`. The de-duplicated product tags go into `viewModel.events`. I'm renaming the fields to `products`, `balances` and `tags`, and the local to `products`. I'm not introducing new wrapper types or moving logic: a pure rename keeps the risk near zero and leaves the grouping, the HashSet ordering and the null-gift behaviour exactly as they are.

Because these are public fields, every reader and writer has to move together. That means the view model declarations and constructor initialisation, the reset in LoadGiftDataLambda, and the ActionCollector branch that clears and refills the product list, along with its doc comment. It also covers ValueProvider, which turns tags into an array, and GiftsDetailStateListener. That listener sets the tags, toggles `brandsGroup` visibility, feeds the history adapter and gates the showcase. The `brandsGroup` binding id can stay, since it is a layout name. Renames via reflection or string keys are unlikely, but I should search for the old names anyway. A test should pin down that after loading, items carry matching products, balances stay grouped by productId, and tags hold each tag only once.